The test classes carry comments such as "// Job 1", "// Job 19" and, in a Javadoc, "Issue 10:". Those numbers refer to a work list that people reading the tests cannot see. They add nothing to the method names and now mislead more than they help. In MainActivityTest and the other test classes, the numbered labels should go, so each test is described only by its name and, where one exists, its class Javadoc. Test behaviour must not change. The cleanup should be consistent across all test files, so that no stray job references remain.

In MainActivityTest, several @Test methods have a one-line comment just above the annotation: "// Job 1", "// Job 2", "// Job 3", "// Job 9", "// Job 10", "// Job 14", "// Job 16", "// Job 17", "// Job 19" and "// Job 20". The numbers are not consecutive, and nothing in the file explains them. They come from a numbering scheme that is not part of the code. The method names, such as appStartSetsUpServicesAndOpensMainScreen and losingNetworkShowsBarRegainingHidesItRefreshesUserAndFetchesOnce, already describe what each test checks. The labels carry no information a reader can act on, and if the outside list is renumbered they simply become wrong.

I could replace each label with a descriptive comment. That would only repeat the method names, so the simpler fix is to delete the comment lines. Annotations, method bodies and helpers like launch(), main(a), rows(...) and remoteConfig(...) stay exactly as they are. Deleting comment lines cannot change compilation or runtime behaviour.

The same numbering shows up in other test classes, and they need the same treatment. PushTest, ListsTest, LoginTest and DownloadTest have class Javadocs that begin with "Job 15:", "Job 6:", "Job 8:" and "Job 7:". In those, I keep the descriptive part of each sentence and drop only the prefix, capitalising the first word that remains. DownloadTest also has a method Javadoc starting "Issue 10:" on magazineAddedOnRefreshDownloads, which gets the same fix. Once that is done, I should search the test sources for any other "Job " or "Issue " markers, so the cleanup doesn't leave a few behind in files I haven't opened yet.

No new test is needed, because nothing testable changes. The check is that the existing suite compiles and passes as before, and that the Robolectric configs on these classes, such as @Config(qualifiers = "w1280dp-h2000dp") on PushTest and ListsTest, are left alone. When editing Javadocs I need to be careful not to break the comment delimiters, because a malformed Javadoc start could swallow the annotation that follows it.